The screen that hosts the about-us and unsubscribe pages should use the same activity layout as the FAQ screen instead of keeping its own separate one. Keeping two near-identical container layouts is extra upkeep, and the two screens should look and behave alike. Opening each page and going back up must keep working.

Right now OtherActivity inflates ActivityOtherBinding in onCreate, sets its root as the content view, and turns on the home-as-up arrow. It hosts AboutUsFragment, UnsubscribeAccountFragment and UnsubscribeResultAccountFragment and injects them through dispatchingAndroidInjector. I want it to inflate the FAQ layout instead. That means swapping the binding import, the type of the lateinit binding field and the inflate call to ActivityFaqBinding. Nothing else in onCreate needs to change. I could have kept a separate layout and only aligned its contents, but pointing both screens at one layout keeps them from drifting apart.

The risk is any place in this file that reads a view through binding, such as a fragment container or toolbar id used when a fragment is added. The FAQ layout has to expose the same ids, or those references will not compile, so I still need to check the rest of the class. Whether the old activity_other layout is used anywhere else also needs a look before it is dropped. A test should open OtherActivity for each hosted fragment, probably from the drawer in MainActivity. It should check that the fragment shows inside the container and that the up arrow finishes back to the main screen.